The UI tests that need a signed-in user with products each juggle a raw bearer token. They call static helpers to create the account, add products, log in and call the server, and at least one test carries its own copy of the HTTP code. Setting up a user should read as one fluent step, and later server calls should come from that same user without passing the token around by hand.

Today HomeTest creates an account with SignedIn.account(host) and keeps the returned token string. It threads that token through SignedIn.product(host, token, mac, type, name) for the first and the second product, and calls SignedIn.logIn(host) to reach HomeActivity. ProductMenuTest and DashboardDialogsTest repeat the same pattern, and WalterTest keeps its own HttpURLConnection call method plus its own EMAIL and PASSWORD. The token is plumbing that every test must carry. I want one object that holds host and token together. So I'm moving the tests onto a shared com.dalrivan.aldes.ui.Account whose product(...) returns the account itself, so the set-up chains. It also offers logIn() and call(method, path, body). A whole new harness would be more than the tests need.

In this test the refresh scenario still has to work after the switch: adding the second product through user.product after login must reach the server, so the pull-to-refresh picks it up. That means Account must keep its token for later calls, not just for set-up. The address save through AddressDao and the outdoor-tile assertions stay as they are. Other tests also use Account.EMAIL for filterChanged, so the email has to be a public constant. The static SignedIn helpers probably go away once no test uses them, which I still need to check. The test keeps pinning the grid growing after a pull once a product is added on the server.